The view binding for the local image browse activity does not line up with the butterknife runtime the project builds against. It calls short helper names (`Utils.c`, `Utils.a`) and a `DebouncingClickListener` whose callback is `a(View)`. Those names are unclear, and they sit next to a normal `Utils.findRequiredView` call in the same method. The binding needs to use the library's real, readable API. Then it resolves, and the viewPager, file name, back and "all" views bind correctly. Taps on back, all and delete should still reach `onViewClicked`, with rapid repeat taps filtered as before.

Right now the constructor looks up `viewPager` and `local_file_name` through `Utils.c` and casts the back and "all" views through `Utils.a`. It attaches clicks with an anonymous `DebouncingClickListener` that overrides `a(View)`. The same method also calls `Utils.findRequiredView`, a descriptive library name. So the file mixes two naming schemes, and the short forms probably do not resolve against the butterknife classes on the classpath. The related bindings I am touching share the problem, some even more so: one imports `butterknife.a.a_2` and `b_2`. Another already uses `DebouncingOnClickListener` but still overrides `a`.

The fix is to use the library's own names consistently. `Utils.c` becomes `findRequiredViewAsType`, `Utils.a` becomes `castView`, and the listener becomes `DebouncingOnClickListener` with its `doClick(View)` callback. I am not adding local wrapper methods named `a` and `c`, and I am not adding a project-local listener class. That would keep the unclear names alive and hide which library behaviour is used. Matching the library keeps every binding readable and lets the compiler check the overrides. Keeping the `@Override` annotation matters here: if `doClick` were misnamed, the build fails instead of a listener silently never firing.

Everything else should stay as it is. The view ids, the "field '...'" description strings, the target class types (`BanViewPager`, `TextView`, `RelativeLayout`), and the order of the steps stay the same. The order is: look up the view, assign it to the target field, store it in `ijkBackView`, `lineAllView` or `localFileDelView`, then attach the listener. `local_file_del` still has no field, only a click handler, so unbind only clears its listener. The comment about debouncing needs its class name updated. The sibling bindings (LiveNova, NewLocalImageBrowse, NewHiLicensePlate, CameraPhotos and others) need the same rename so the project builds as a whole. Any remaining `a_2`, `b_2`, `Utils.b` or `Utils.c` uses should still get a search.

A test should pin down that the binding compiles and assigns each field to the right view type. Tapping back, all and delete should each call `onViewClicked` with the tapped view. Two taps in quick succession should produce one call. After unbind, the listeners should be detached.